The scrolling background's position field is called `scrollX`, but it holds a vertical offset. `scroll` moves it by a height-based amount, clamps it against the screen height, and the draw code passes it as the y coordinate. The name misleads anyone reading or changing the code, and so do the saved-state field and the comments. The naming should match what the value really means.

In `ScrollingBackground`, `scrollX` is a vertical position. `scroll(float y)` changes it by `-y * (height / unitScale)`. When scrolling down, it clamps so that `scrollX + height` is not below `GameManager.screenHeight`. When scrolling back, it stops at 0. It then aligns `next` so that both bottoms match. In `GameScreen` the layer is drawn with `(int) layer.scrollX` as the y argument, while the x loop uses `offsetX` and `width`. So the field is really a y offset and should be `scrollY`. Only the name is wrong; the arithmetic and clamps are correct, so I change no logic.

Renaming the field is not enough. I also rename the saved copy in `GameScreen` to `savedBackgroundY`, because `savedBackgroundX` would keep the same confusion. Then I update every reader and writer. These include the save routine, the draw loop, the player's reset that places the layer bottom-aligned, and the restore path in `CycleBoyPlayer`. The comments that mention `scrollX` need updating too. Other uses of the old names, such as `tileMap.scrollX`, are genuinely horizontal and must stay untouched. Because this is Java, the compiler catches any reference to the background field that I miss. Behaviour should stay the same, so a test should check that scrolling by 1 with height 960 and unitScale 32 still lowers the value by 30, and that it clamps at `screenHeight - height` and at 0.